The phone-contacts screen is fragile. A contact with no display name makes the load fail partway, so the list comes up short or empty. Picking a contact to add opens the add page with its name, organisation, numbers, email and address dropped raw into the URL. Values with spaces, "&", "=" or non-ASCII letters arrive mangled or cut off, and missing fields show up as the word "null". Contacts should load in full, nameless ones included. Every field should reach the add page intact, with missing ones left blank. The contact queries should also be closed when loading ends.

Today the loader in `run()` queries `Contacts.CONTENT_URI` sorted by `SORT_KEY_PRIMARY` and walks the rows. For each contact it takes `cursor.getString(2).substring(0, 1).toUpperCase()` as the letter key, then runs a per-contact `subCursor` query on `Data.CONTENT_URI` for the organisation, and so on. Both cursors are locals inside the `try`. The only `catch` prints the stack trace and moves on, and nothing closes the outer cursor. A contact with no display name has no sort key, so `getString(2)` returns null and `substring` throws. The exception lands in that catch, the loop stops, and every contact after it is missing. Only a partial list is handed to the handler.

The fix for the key is to read the raw sort key and treat null or empty as an empty key. A null name also becomes "". Such a contact then stays in the list with a blank name. The key is what the header logic uses to start a new letter section. I still need to check how that logic treats an empty key. I want it to give no letter header rather than a blank one, and the comment I leave should say so. I could skip nameless contacts entirely, but they may still carry a number or email worth adding, so keeping them is better.

For cleanup I declare `cursor` and `subCursor` before the `try` and close both in a `finally`. The outer cursor plainly needs it. `subCursor` is reassigned on each contact, so the `finally` only sees the last one. I need to confirm that each per-contact cursor is already closed inside the loop. If it is, closing the last one again should be harmless. If it is not, the loop needs its own close too. Either way the `finally` covers the case where an exception leaves one open.

The add page is opened by building `Global.webAddr + html + "?uk=" + ...` with each contact field concatenated straight in. An org or address containing "&" or "=" splits into bogus parameters, and spaces or Chinese characters may not survive. A null field turns into "null" on the page. I add a small private `encode` helper that maps null to "" and URL-encodes the rest, then wrap all seven values in it. A helper keeps the call site readable and puts the null rule in one place, rather than repeating a null check seven times. I leave `uk` alone because it is a session id the app controls.

The call-log screen builds the same kind of URL and leaks its cursor the same way, so it gets the matching treatment. There I call `URLEncoder.encode` directly on the name and number. Whether `callLog.getName()` can be null there probably depends on how the cached name is read, which is worth a look. The one-argument `URLEncoder.encode` uses the platform default charset. I should check that matches what the add page decodes, likely UTF-8 on Android.

A test should check four things. A contact with no name loads without cutting off the contacts that sort after it, and gets an empty name and key. Both cursors are closed after `run()`, including when a query throws. Each query value in the add-page URL is encoded, so an org like "A & B" comes through as one value. Null fields arrive as empty parameters rather than "null".